The callback parameters in UserDetailAct are named "mothed", a misspelling that doesn't say what the value is. It is the request tag used to tell the report action from the love action. Give them clear names that match the other activities, without changing behavior.

In UserDetailAct, onApiSuccess and onRequestFailed take a first string argument called "mothed". onApiSuccess compares it with TextUtils.equals against actionReport and actionLove to choose between the report toast and the praise view update. onRequestFailed ignores it and only shows the error toast. The value identifies which request finished, so "tag" is the accurate name. PerfectDataAct already branches on a "tag" string like "register", and the sibling activities are being moved to "tag" as well. Renaming to something like "method" would fix the spelling but still describe the value wrongly.

This is a rename of parameter names only. The method signatures by type, the comparisons and the toast text stay as they are. Because Java overriding doesn't depend on parameter names, the interface contract is unaffected. The sibling renames in UserAlbumAct and the other activities are cosmetic too. No new behavior needs testing. A compile and a quick check that reporting and liking still hit their branches is enough.